The ImManager facade has vague method names like isMainReady, handleMainActions, sendSocketMessage and handleMainStrings. They say nothing about what each call does, and isMainReady even reads as the opposite of how callers use it, since they block the click when it returns true. Callers, including the share/give-friend message provider, should use names that describe the real behaviour so the code is easier to read and to review.

In the share/give-friend message provider's click handling, the click is refused with the toast "当前状态下无法使用此功能" when ImManager.isMainReady() returns true. That reads as "block when ready", so the name contradicts its use. The two branches on message.getJump() then call handleMainActions(3, ...), one for an empty jump and one for "1". The second branch also passes the jump, cate id and cloth sex. The name gives no hint that this opens the give-away/share flow. The other ImManager wrappers have the same problem: showMainView really calls showGiftPackageBubble, and handleMainStrings calls showNoCpDialog.

I'm renaming the facade methods after what they do: isFeatureBlocked, showGiveAwayOrShare, watchGame, showNoCpDialog, jumpMall and so on. I'm keeping the wrapper layer rather than having callers reach mainProvider directly, because ImManager handles the null provider cases. In this file the condition, the toast, the argument lists and both overloads stay exactly as they are. Only the names change. Every other caller has to move too: WatchBattleItemProvider, CpInviteItemProvider, ChatBgSelectDialogFragment, EnterFunRoomMessageProvider and probably others, and I still need a project-wide search to find them. Tests should pin down that clicks are still consumed and toasted when the feature is blocked, and that both jump branches still reach the same provider method with the same arguments.